When I scroll to the end of the submissions list and the fragment has no project, or the project has no id, an error dialog appears. Afterwards the page counter stays advanced and the loading spinner stays on screen. A later successful fetch could also skip a page. The counter and spinner should be put back as they were when no fetch happens.

In the scroll listener, by the time we reach the null check on the fragment's project, pageNumber has already been incremented. The existing comment says so, and the progress bar has probably been made visible earlier in the same path. When projectBean or its id is null, we show the info dialog and return without fetching. Nothing undoes that state, so the spinner lingers and the next page number is off by one.

The smallest fix is to restore state inside that early-return branch. I decrement pritaVoFragment.pageNumber and hide progressBar with setVisibility(8), which is GONE, before showing the dialog. I leave loading true, as the comment already says. I'm not changing that flag here, and the comment will be updated to describe the new behavior. Moving the increment after the check would also work, but it touches more of the flow. A test should trigger the scroll with a null project and check that pageNumber is unchanged and the progress bar is hidden.